When the horoscope server is unreachable, opening the horoscope screen fails badly: the request error escapes instead of being handled. The screen should show the same "数据解析失败" toast it uses for bad data, stay open, and keep its previous content.

Today HoroscopeViewModel runs the request in async(Dispatchers.IO) and awaits it. Only the Gson parse is inside runCatching, so any exception from the request itself propagates out of the viewModelScope launch and is not turned into a toast. I want request failures to go through the same path as parse failures. I'll wrap the IO work in runCatching around withContext(Dispatchers.IO), dropping the async/await pair since nothing runs concurrently. Then mapCatching does the parse, so a single Result feeds both the onSuccess and the onFailure branches.

runCatching also swallows CancellationException, which would break structured cancellation when the ViewModel is cleared. So I rethrow it explicitly before parsing. The comments about what the toast covers need updating.

The test stops StandInServer, launches HoroscopeActivity with a ConstellationIndex, waits for a toast, asserts its text is "数据解析失败", and checks the activity is not finishing. That needs the toast helper imported.